The hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `MoshiUtils`, while the rest of the code refers to it as plain `Util`. The mismatch makes the adapters read inconsistently and harder to search. They should all refer to the helper by its real name, and parsing behaviour, including the null and missing-field errors, must stay exactly as it is.

In InAppReviewRequestJsonAdapter, `fromJson` reads `mood` and throws `MoshiUtils.unexpectedNull` on an explicit null. After the loop it throws `MoshiUtils.missingProperty` if `mood` was never set. `comment` passes through with no null check. The alias only renames `com.squareup.moshi.internal.Util`, so dropping it and calling `Util.unexpectedNull` / `Util.missingProperty` directly changes only names, not behaviour. I'm not keeping a separate alias or adding a wrapper, because the same import and calls appear across many sibling adapters (RegisterAnonymousRequest, AudioBookBitUrl, PaymentStatus, OVSessionRequest and others). They all have to switch together so the style stays uniform.

I should check that no adapter already defines or imports another `Util`, since plain `Util` could then collide. Any remaining `MoshiUtils` references would fail to compile once the import is gone. Tests should confirm that a JSON null `mood` still fails with the unexpected-null error, that a missing `mood` still fails with the missing-property error, and that a null or absent `comment` still decodes to null.